When editing an existing clock-in, the screen reacts to the loaded detail before the view model knows it is in edit mode. Anything observing the load result synchronously still sees isEdit() as false and empty fields. After saving an edit, the stored edit object is also replaced from a background thread. Load and save should leave the edit state consistent before observers are notified.

In the detail-load success consumer, mLoadDetailResponse.setValue runs before mClockInEdit is assigned and before fillToUI(temp). The comment there even says so: synchronous observers still see isEdit() as false. Any observer that branches on edit mode or reads the filled fields at that moment gets stale state. The fix is to assign mClockInEdit, call fillToUI, and only then post the response. That way observers see the finished state. I also rewrite the comment so it states this ordering.

The save path has a related problem. In MODE_EDIT, mClockInEdit = result is set inside the work that runs on the io thread, while readers of mClockInEdit probably sit on the main thread. So I move that assignment into the success consumer, before mSaveOrUpdateResponse.setValue. It stays guarded by mode == MODE_EDIT so that a create leaves mClockInEdit alone. A test should check that, when the load response fires, isEdit() is true and the fields are filled. It should also check that after an edit save, mClockInEdit holds the server's returned object by the time the save response is observed, and that a create does not change mClockInEdit.